The image page delegate in the media viewer extends a base class whose type-matching, binding and view-creation hooks have short, unclear names, and it reads the holder's position through a method whose meaning is also unclear. This makes the delegate hard to follow and easy to wire wrongly. I want it built on the standard list-item delegate from the adapter-delegates library, with the usual lifecycle method names. Scale-changed callbacks should report the holder's position within its own adapter, so page index and zoom level stay matched when pages are swiped and zoomed.

Right now ImageAdapterDelegate extends b_2 and overrides h, j and c. Judging by their bodies, h decides whether an item belongs to this delegate by calling matchesItem, j binds a PhotoItem into an ImageViewHolder through bindImage, and c inflates ImageViewerBinding to create the holder. Inside the SubsamplingScaleImageView state listener, onScaleChanged pairs holder.m() with the new scale. Every one of these names hides what it does, and if the base class's contract changes, nothing in the delegate shows which override lines up with which hook.

I'll make the class extend AbsListItemAdapterDelegate from adapterdelegates4 and rename the overrides to isForViewType, onBindViewHolder and onCreateViewHolder. That gives the @Override annotations a readable contract that the compiler checks. I could keep b_2 and add comments, but that keeps the unclear names and the brittle wiring, so I'm not doing it. The bodies stay as they are: the same matchesItem call, the same casts to StableIdItem, PhotoItem and ImageViewHolder, and inflation with attachToParent false. For the position I'll use getBindingAdapterPosition, because the index consumers care about is the page within this adapter, not a position across concatenated adapters. One edge case: while a holder is unbound, that call can return NO_POSITION. Probably the listeners that receive the pair should tolerate a negative index, and I still need to check that.

The other media delegates need the same move. VideoAdapterDelegate gets the same base class and names, including onViewRecycled with its super call. ImageEventListener's image-ready callback should also report getBindingAdapterPosition so it matches the scale callback. Tests should check three things: only PhotoItem rows match this delegate, binding still reaches bindImage, and both the scale-changed and ready callbacks emit the holder's binding-adapter position paired with the current scale.